The debug menu test only checks refusal. After ten taps on the version line in Settings, a wrong password keeps the user on Settings. Nothing checks that the exact password opens the debug menu, so a broken password check, or a sheet that closes after one wrong try, could go unnoticed. The test should cover both outcomes: the wrong password is refused, and the exact one then opens the debug screen.

The test today starts signed in and opens Settings from home. It taps the version line ten times, enters a wrong password, clicks "Continue", settles, and asserts that navigation is still `SettingsConfigE`. That is where it stops. I want to carry on in the same run and rename it `onlyTheExactPasswordOpensTheDebugMenu`. I'll also update the KDoc so it says that a wrong password opens nothing and the exact one opens the debug menu.

After the refusal the password field still holds the wrong text. Typing into it through the driver would probably add to that text rather than replace it. So I'll invoke `SemanticsActions.SetText` with an `AnnotatedString` on the field instead, which sets the whole value; that needs the two new imports. Using `ui.fields().single()` also checks that the sheet is still there with its one field after a wrong try. If the sheet had closed, or a second field had appeared, that call would fail. After clicking "Continue" again I'll wait for navigation to become `SettingsConfigD` rather than settle and assert at once, since the move to the debug screen may not be immediate. That needs the `SettingsConfigD` import. The first assertion stays as it is, so the refusal is still checked before the success.